Several helper classes this activity depends on now live under different packages and names elsewhere in the project. These include the risk check, the click helper, the image loader, the remote config type, the draw-chip dialog opener and the chips listener holder. OneChipDialogActivity still refers to the old ones, so it no longer builds. The sibling dialogs are being brought in line at the same time. The single-chip dialog should compile against the relocated helpers and behave exactly as it does today: same risk gate, click handling, countdown rules and close/receive flows.

Right now OneChipDialogActivity imports RiskManager, ClickUtils2, ImageLoader, RemoteConfig, DrawChipDialogActivity and ChipsManager from their old packages. It uses them in a few ways. The static open path returns early if RiskManager.showRiskTip reports a tip. onCreate loads the gift picture, wires the receive and close buttons through ClickUtils2.setClickEvent, and registers a ConfigLoader callback typed on RemoteConfig that drives updateChipButton. The animator's end handler and onReceiveClicked both open DrawChipDialogActivity. The close path registers a second config callback that lands in handleChipConfig. These helpers have been moved and renamed across the project, so every one of these references points at something that no longer exists.

The counterparts are bkw7 in com.alipay.sdk.m.f for the risk check and xndwsri4 in com.alipay.sdk.m.e0 for click wiring. tpuukumohi3 in com.alipay.sdk.m.h is the loader, and kecr5 in com.alipay.sdk.m.host is the config type. aeqjnujbln5 in com.alipay.sdk.m.luckydraw is the draw dialog, and jmaptbcc6 in com.alipay.sdk.m.q holds the chips listener. The names are unclear, but they are what the rest of the code now uses. ChipsDialogActivity, LuckCheckInActivity and WithdrawTipsActivity are taking the same replacements for the shared pieces, so I follow that mapping instead of inventing anything local. I considered adding thin wrappers that keep the old names alive. I'm not doing that, because it would leave two spellings of the same helper in the codebase while the sibling activities already point straight at the new classes.

The work is a mechanical swap of imports and call sites, with method names kept as they are: showRiskTip, load, setClickEvent, open, getChipsListener and setChipsListener. I still need to confirm that each new class exposes these as static methods with the same parameter lists. In particular, the click helper has to accept a view plus a no-arg lambda, and open has to take the context, the "单碎片Dialog" source string, name, chip and picture. The config type is the subtle spot. The two ConfigLoader.addConfigCallback lambdas declare their parameter type explicitly, and updateChipButton and handleChipConfig take it as a parameter. All four have to move to kecr5 together, or the lambdas won't match the callback interface. I also need to check that kecr5 still has isAutoPlayVideoTheNextDay, which handleChipConfig relies on.

Imports that stay put are OrientationFixActivity, EventBuilder, EncodedTextView and JsonUtils. DensityUtils, ConfigLoader and AdSwitch keep being used as before, so I leave them alone. ChipsDialogActivity replaces an AppInfo import from the host package with kecr5. That hints kecr5 is the consolidated config/info type there, and it's worth a quick look so I don't conflate two types.

Behaviour must not move. handleChipConfig opens the draw dialog only when AdSwitch.getSwitchValue() is not exactly "22000", the config is non-null and isAutoPlayVideoTheNextDay is true. Otherwise, if a chips listener is set, it calls onGetChips once and then clears the listener with null, so a second close can't fire it again. A null config must still fall into the listener branch. The onBackPressed no-op and the finish-before-open ordering stay as they are.

For verification, the first bar is that the module compiles with no leftover references to the old class names. Beyond that, a test should pin down several things. The open path does nothing when the risk tip shows. A config delivered with the auto-play flag and a non-"22000" switch opens the draw dialog on close. The same config with switch "22000" instead invokes the chips listener exactly once and leaves it cleared. The receive path always finishes and opens the draw dialog with the product extras passed through unchanged.